The Sinergia tests name their backend scenarios with a "t10-" prefix, as in "t10-sinergia" and "t10-sinergia-nomatch". The prefix tells a reader nothing and couples the tests to an arbitrary label. The scenarios should be known by plain names ("sinergia", "sinergia-nomatch"), and every Sinergia test should still open the same canned data and behave as before.

Every Sinergia test starts the area through SinergiaHost.open or AppHost.backend with a scenario key such as "t10-sinergia". That includes the recognitions tests here: the myRecognitions helper and the feedback-push test, which also passes the "AppSinergiaRetroalimentacion" section. The key probably selects a set of canned backend responses. Under the new naming the scenario is just "sinergia", and the no-match variant used by the search test becomes "sinergia-nomatch". I am doing a straight rename of the string at each call site. Keeping an alias for the old name would leave two names for one scenario and hide any stray caller.

The rename is only safe if whatever resolves the key is renamed in step. That probably means scenario resources or a lookup table, which I still need to check. Any call site left on the old name would then fail to find its data. This covers the teams, challenges, profile, dashboard, notifications, search and home-activity tests. The assertions themselves stay the same. Passing tests with unchanged expectations, including "Ana López" and the recognition row counts, are what show that the same data is still served under the new names.